The login exception handler for the ID/password screen still logs through the in-house logger wrapper, even though the rest of the app is moving to Timber. It should log the tagged error through Timber so that all error logging goes through one library.

Right now `IdPasswordLoginLogHandler.handleException` takes the shared `Logger.tree` instance of type `Logger.LogTree` and sets the tag "IdPasswordLogin" on it. Then it calls `error(exception)`. Other handlers, such as `IdPasswordLoginErrorHandler` and the BriviZo handler, are being moved to Timber at the same time. This one should match them so the old logger can be retired. The fix is to import `timber.log.Timber`, take `Timber.Forest`, keep `tag("IdPasswordLogin")` and call `e(exception)`.

I am keeping the local-variable form, so it stays parallel to the sibling Java handlers. A direct static-style call would also work. The tag string and the order, tag first and then log, stay the same. Timber's tag applies only to the next log call, which fits this pattern. Every remaining use of the old logger in the project still needs a look before the logger can go. A test should check that a thrown exception is logged at error level under "IdPasswordLogin".